The fragment-based way of building a response collector has two problems. It asks the fragment for its context the moment the collector is built, so building one before the fragment is attached crashes. Its error callback also runs only when the collector decides to report an error, so errors that show no toast, such as cancelled or session-expired ones, never reach fragment code. Fragments need to be able to build the collector early and to hear about every error.

Right now the fragment constructor passes `fragment.requireContext()` straight into the primary constructor. That call throws if the fragment has no context yet, so any collector built early, for example as a property initializer, crashes. The fragment's `onError` is wrapped inside the primary error lambda together with the toast. That lambda is probably called only for some of the error branches in `emit`, judging by the class comment about null, session expiry and ApiException cases. So a fragment never learns about cancelled or session-expired errors.

My plan is to make the primary `context` nullable and keep a reference to the fragment. At the top of `emit` I resolve the real context as `fragment?.requireContext() ?: context!!`. That moves the attach check from construction time to emission time. It still runs for every emission, including null and loading ones, and will throw if the fragment is detached by then. I'll leave a comment saying so. The context-based constructors keep passing a non-null context, so the `!!` only guards the fragment path. For errors, I store the fragment's callback separately and call it first in the `Response.Error` branch, before the `when` chooses a message. The primary lambda then only shows the toast when the message is non-empty. That keeps the callback from firing twice.

Tests should check four things. Building a collector from an unattached fragment does not throw. The fragment error callback fires exactly once for every error kind, including cancelled and session-expired ones. It fires before any toast. Toasts still appear only for non-empty messages.